The BOM change scheduled task lists the same BOM audit a second time when that audit is already in the calculation material range list. This happens with rows written by trigger A, which stores the time of its own run in `syndate` rather than the BOM audit time. Duplicate-skipping compares against `syndate`, so it never matches those rows. The wanted outcome is that an audit already listed by any trigger is recognised by its BOM audit time and skipped, so materials are not queued twice for cost calculation.

Today the task reads existing rows of `cad_aiautocalcmatrange` for a cost type, selecting `material`, `auxpty` and `syndate`. It builds dedupe keys with `buildDedupeKey`, whose format is cost type, material, aux property and the timestamp. When it writes a new row, the BOM change time goes into `syndate`. That works only as long as every writer treats `syndate` as the BOM audit time. Trigger A does not: it keeps the audit time in `bomauditdate` and its own run time in `syndate`. A trigger-A row for material 12 with aux property 501, audited at 2025-03-02 10:00, therefore produces a key with the 03-10 run time. The fresh audit's key then differs, and the audit is listed again.

I'll compare on the field that actually means "BOM audit time". The dedupe query will select `bomauditdate` and build the key from it. When this task writes a row, it will set `bomauditdate` to the change time as well as `syndate`, so its own rows stay dedupable. I keep writing `syndate`, which other readers probably still rely on. I also update the key-format comment on `buildDedupeKey`. Older rows that only carry `syndate` will now yield a null date in the key. I still need to check how `buildDedupeKey` handles null and whether such rows need backfilling.

The existing manual-trigger fixture moves from `syndate` to `bomauditdate`, so it still suppresses its audit. A new test seeds a trigger-A row with differing `syndate` and `bomauditdate`. It runs the task and checks that only the pre-existing entries are listed and that the 12/501 audit is not added again.